Failure and warning messages, such as "网络请求失败，请检查网络是否开启" or "个人信息不全，请重新登录后再试！", appear only briefly and are easy to miss. They should stay on screen until the user acknowledges them, consistently across the activities, fragments and adapters that report them.

In this activity, a failed answer-list fetch calls ILog.tool with "数据请求失败，请退出后重新进入", and onError calls it with the network-failure text. ILog.tool is probably a toast helper. A comment in PersonerFragment says "only a toast appears" at the same kind of call. These messages tell the user to leave and re-enter or to check the network, so they need to stay until the user responds. I will route each one through ILog.showMessageDialog, with the same context and text, and do the same at every other ILog.tool call site. I am not putting a dialog inline in each screen, because one helper keeps the look and behaviour the same everywhere.

A dialog needs an Activity context that is still alive, unlike a toast. Fragments pass getActivity() or getContext(), which can be null after detach. The adapters pass a stored context, which may not be an Activity. The helper probably has to guard against both cases; I still need to check that. The PersonerFragment comment about a toast will become stale and should be reworded. CourseDownloadAdapter's showToast for storage stays a toast. A test should confirm that a failed request opens a dialog with the exact text, and that a finishing or detached host does not crash.